The native event controller tests still include a case saying the free tier must refuse a twenty-first event created within a week (item E1). That quota expectation should no longer be enforced by this test class. The suite should check only the event behaviour that is still wanted, and it should compile cleanly without leftover imports.

In `EventNativeControllerTest`, `freeTierRefusesTheTwentyFirstEventOfTheWeek` saves twenty events through `DataAccess.saveEvent`, one per day starting 1 March 2030. It then expects `save` to return false for an event on 1 April 2030, and it expects `EventStore.getAllEvents()` to still hold twenty entries. The comment calls this a weekly quota. The saved dates, though, run over twenty days, and the refused event falls in a different month. So the test does not clearly pin the "in a week" rule its comment describes. I am dropping the case so that this class stops asserting the E1 expectation. I am not trying to reshape it.

`assertFalse` is used only in that test, so its static import has to go too, or it becomes unused. The other cases, including the one just before it that checks range queries and `EventStore` counts, and the E3 case after it, stay as they are. No production code changes with this. Whether any quota logic still exists in the controller or data layer, and whether other tests depend on it, still needs a look. Afterwards the remaining tests should run and pass unchanged.